`BoundaryUtils.produceChannel` types its `block` parameter with an unclear type, `kotlin.jvm.functions.p_2`, that has no real meaning in the Kotlin standard library. Callers should be able to pass an ordinary two-argument Kotlin lambda. The signature should then read as a normal function type.

Right now `produceChannel(scope: c0, block: p_2)` takes `p_2`, which comes in through an import of `kotlin.jvm.functions.p_2`. It is unclear what that type is. Nothing in Kotlin's own function interfaces matches it, so callers cannot tell what shape `block` should have. The same cleanup is happening elsewhere: `kotlin.jvm.functions.a` is becoming `() -> Any?` and `kotlin.jvm.functions.l<Any?, Any?>` is becoming `(Any?) -> Any?`. Going by that naming, `p_2` is a two-parameter function, so I'm typing `block` as `(Any?, Any?) -> Any?`.

I'm using a plain Kotlin function type instead of naming `Function2` directly. It matches the neighbouring changes and still compiles down to `Function2`. The `p_2` import becomes unused and goes away. The body of `produceChannel` doesn't change. I still need to check call sites and wherever `block` ends up downstream of the coroutine `t`. Anything that relied on `p_2` specifically needs to accept a `Function2`-compatible value. A test should confirm that passing a two-argument lambda compiles and that `produceChannel` still returns a `t` built in the scope's context.